The Android O+ widget singleton is called WidgetUpdateService2. It is not a Service at all, and the name is easily confused with the pre-O WidgetUpdateService. Give it a name that says what it does, and update every user, comment and test so the code reads clearly.

From API 26 on, BaseWidgetProvider hands intents straight to the WidgetUpdateService2 singleton through getInstance().handleIntent. It also calls destroy() when the last widget is gone. GMMPApplication gives the singleton its context through setContext. The "2" suffix suggests a second Android Service, but this is a plain class with a static instance. That makes WidgetServiceConnection's two fields, service2 holding a WidgetUpdateService and service holding a WidgetUpdateService2, especially confusing. Renaming the class to WidgetUpdater states its role and avoids the clash. Renaming the actual Service would break the manifest entry for pre-O devices.

This is a pure rename with no behaviour change. The class and its file move, and I update every reference. In this class that means the field type, the constructor parameter and the Javadoc. Elsewhere it covers PlaybackModeListener, WidgetClearTask, WidgetUpdateTask, BaseWidgetProvider, GMMPApplication and the widget tests' destroy() teardown calls. The existing widget tests should keep passing unchanged apart from the new name.